The JavaScript bridge class for the pay web dialog is named `PayWebDialog$JsObj`. The `$` reads like a compiler-generated nested-class name, which confuses readers and tooling. It also makes references awkward in imports, fields, casts and tests. Give it an ordinary top-level class name and update every user.

Right now `UnionPayResultHandler` imports `com.cyberio.PayWebDialog$JsObj`, keeps it in a final `jsObj` field, and takes it as its constructor argument. `AlipayResultHandler` has the same pattern. `PayWebDialog` registers an instance with `addJavascriptInterface` under the name "fee". `GwanTest` and `PayPageTest` cast `getJavascriptInterface("fee")` back to that type. The class itself is a plain public top-level class, so a `$` in its name buys nothing. It only suggests an inner class of `PayWebDialog` that isn't there.

I could turn it into a real nested class of `PayWebDialog`, but that would restructure code and move the handlers' dependency. Renaming it to `PayWebDialogJsObj` is the smaller step. It keeps the type top-level and leaves behavior unchanged. Both constructors get renamed, and every import, field, `new` and cast has to follow: the two result handlers, `PayWebDialog`, and both tests. The JavaScript-facing name "fee" stays the same, so pages calling `fee.enUpomp` are unaffected. The existing tests already pin this down: they fetch the "fee" interface, cast it, and call `enUpomp`. Any spot I miss fails to compile. Reflection or string lookups by class name would not fail that way, and those still need a search.